Our hand-written Apollo query classes, such as GetSectionPageQuery, do not fully implement the Query contract: their data classes extend the generic Operation.Data, and they describe no root field against the schema's Query type. Every one of them should be a proper Query, with typed data and a root field, so it works with Apollo features that expect these.

Today GetSectionPageQuery implements Query, but its SectionPageData only implements Operation.Data, and the class gives no rootField(). The other hand-written queries, such as GetStoriesByTopicQuery, GetNodeConfigsQuery and GetContentSiteQuery, have the same gap. Apollo's Query interface expects its data to be Query.Data, and parts of the runtime, probably the normalized cache, walk the response from rootField(). Without that, these queries either fail to compile against the current Apollo API or cannot take part in those features.

The fix is the same in each class. I switch the data class to Query.Data and override rootField() with a CompiledField named "data" whose type is the generated schema type tech.selratec.multiplatform.api.graphql.type.Query.type, in the style of Apollo's codegen. I leave the custom adapters as they are. In GetContentSiteQuery I also replace the unclear _obj(ContentSourceAdapter) call with ContentSourceAdapter.obj() for consistency. A test should check that each query's rootField() has the name "data" and the Query type, and that an adapter round-trip still decodes its Data the same way as before.